In the about-box click handler of the settings screen, the dialog preference is held in a local variable called `temp`. That name says nothing about what the object is. The handler reads many fields through it: the Skyroam version, the device version, the Bluetooth address, the serial number and the IP rows. Each of those lookups reads as `temp.getDialog()…`, which makes the handler harder to follow and maintain. The local should have a name that says it is the about dialog. Behaviour must stay exactly as it is.

The `onPreferenceClick` listener on `gmateAbout` casts the incoming `Preference` to a `DialogPreference` and stores it in a local named `temp`. It then calls `getDialog().findViewById(...)` on that local for every field it fills. First comes `skyroam_version`. When `mService.isGMateConnected()` is true it also fills `imate_version`, `bluetooth_address` and `gmate_sn` from `mPortManager.mGMate`. After that it looks up `tv_ip_title` and `tv_local_ip`, and reads the GPRS switch from `mPreferences`. Nothing is wrong functionally. The only problem is that `temp` hides the role of the object that every line depends on.

I'll rename the local to `aboutDialog`, which matches the preference it wraps. I'll update every use inside this handler and leave everything else alone. I considered caching `getDialog()` once in its own variable to drop the repeated calls. That would slightly change structure, and possibly lifecycle behaviour if the dialog reference could differ between calls, so I'm holding back from it. The same goes for fixing other oddly named locals such as `BluetoothAddress` or `tv_Ip_title`. This stays a pure rename of one local.

The edge case is a missed occurrence. The IP visibility logic further down in the handler may still use `temp`, so I need to check the rest of the method and rename every reference there too. Otherwise it won't compile, or it will shadow something unexpectedly. No other file refers to this local. No new test is needed beyond a successful build. An existing check that the about dialog still shows the version, connection-dependent fields and IP row unchanged would confirm the behaviour is preserved.